The local HTTP server that streams files to players misbehaves in a few ways. Requests whose headers arrive in more than one packet lose those later headers, so Range is ignored. A range end past the file size is not clamped. Error responses are cut short. A POST with a non-numeric Content-Length crashes the handler instead of getting a 500. It should answer these requests properly.

Header parsing loops on `in.available() > 0`. That only reports bytes already buffered. If the client sends the request line first and the headers a moment later, the loop stops early and the Range header never reaches httpParams. The header block is really ended by a blank line or by end of stream, so I loop unconditionally and break when `readLine` gives an empty or null line. `TextUtils.isEmpty` already covers both cases. In range handling, only `endAt < 0` is replaced with `fileSize - 1`. An end at or past `fileSize` goes through as is and would give a wrong Content-Range and length, so I clamp that case too. For error responses, `sendResponse` is called with a length of 0. I pass -1 so the whole message is sent up to the end of its input. I should check that `sendResponse` really treats -1 that way.

PostData's constructor calls `Long.valueOf` on the content-length header. A value like "ten" throws NumberFormatException, which escapes the IOException path that yields a 500. Wrapping it and rethrowing as IOException keeps one error route, the same one used for a missing header. The test should open a raw socket and send "GET / HTTP/1.1" first, then the Range header after a pause. It should expect 206. It should also send a POST with "Content-Length: ten" and expect the 500 status line.